The fragment transactions in SearchMiddleMinorFragment go through unclear calls, `o(...)` and `e()`, where the public replace-and-commit API is expected. They should read as ordinary AndroidX FragmentTransaction usage with the same asynchronous replace behaviour, so the code is readable and does not lean on library internals.

In this fragment, two transactions are built on childFragmentManager. The first puts the BottomButtonFragment into fl_bottom_button. The second, when the taste panel opens, puts tasteFragment into fl_taste_course. Both call `o(container, fragment)` and then `e()`. These names are unclear, and they probably don't match the public FragmentTransaction surface. The same pattern appears in the sibling fragments and dialogs. From their comments ("replaces whatever is in fl_bottom_button and is committed asynchronously"), `o` is a replace and `e` is a plain commit. So I map them to `replace(...)` and `commit()`, not to `commitAllowingStateLoss()`. The files where `f()` was used take the state-loss variant instead.

The call order stays the same. The bottom button fragment must be committed before any selection change, because the selection listener calls updateButtons on the lateinit bottomButtonFrag. Nothing else in this file needs to change.

A test should check two things: the bottom button appears in its container, and opening the taste panel with exactly one course selected places tasteFragment in fl_taste_course.